The lyric scroll screen in SpringSpecs has no working restart path: case 8 of MultiLambda exists only in the pending copy, and it calls a SpringSpecs.render that does not resolve. Case 8 should be part of the compiled class so the screen can recompose through it.

In the compiled MultiLambda, the switch goes straight from the case that returns g1 to case 10, so case 8 has no branch. The pending copy's case 8 casts obj to Composer, null-checks obj2 as an Integer and calls SpringSpecs.render(LyricSettingsUtils.spreadBits(1), composer). That name is probably a placeholder. LyricScrollScreen is SpringSpecs' only composable that takes just the flags and a composer, so I will call it there. The incoming int is ignored and spreadBits(1) is always passed, as in the neighbouring cases, so I won't forward obj2. I will keep the getClass() call so a null still fails fast.

Moving the case means deleting it from the pending MultiLambda so it isn't defined twice. I also need to check that whatever registers MultiLambda with index 8 as LyricScrollScreen's update block now compiles. A test should check that invoking case 8 with a composer and any int calls LyricScrollScreen with spreadBits(1) and returns Unit.INSTANCE.